The K9C3 fresh-air device screen has no test that proves its indoor temperature row leads anywhere useful. The suite already checks other K9C3 and K01C0500 behaviour, but a break in opening the temperature data screen, or in its hourly chart showing stored readings, would go unnoticed. The suite should prove that tapping the row opens the temperature data screen and that the chart plots a reading the cloud holds.

Nearby tests in SensorJobsTest open device screens through PowerJobsTest.shows with a JSON state and the POWER_LIT flag. They check pickers such as numberExhaust through PowerJobsTest.lastApp.settle(). Nothing covers the path from the K9C3 grid to its data screen. I plan to open ActivityDeviceMelnoNorSystemK9C3 with k_close false, then record a "T" sample of 24 in the CloudStandIn store for PowerJobsTest.lastSn, stamped with the current time in seconds so it falls in the hourly window. Next I click the first item of MyGridView. I am assuming position 0 is the indoor temperature row, which I should confirm against the adapter. Settling gives the new activity, and I assert its title equals device_title_temp_data. That ties the click to the right screen without depending on the activity class name.

The chart probably loads asynchronously, so I await a LineChart with one data set and at least one entry rather than reading it at once. The series may also hold zero or filler points around the sample. For that reason I take the maximum Y over all entries and compare it to 24 with a small tolerance, instead of fixing an index. No production code needs changing. The test only pins that the stored reading reaches the chart.